The Huawei push receiver is hard to read because its parameters and locals carry meaningless names like str and str2. That hides what each value is: the token, the feedback or message action string, the decoded message content, the debug text, the log file path. Anyone maintaining the token and message forwarding has to trace every use to follow it. I want these names to say what they hold, with no change in behaviour. The same broadcasts, extras, log output, stored preference and debug-file writes must result as before.

Right now onToken takes the Huawei token as str and uses str2 for the feedback action. It picks that action by probing for XGVipPushService with Class.forName and falls back to the standard tpush FEEDBACK action on ClassNotFoundException. onPushMsg reuses str for the PUSH_MESSAGE action and str2 for the UTF-8 decoded payload. writeDebugLog and writeToFile both take a plain str, and writeToFile also builds the path into str2. The same short names mean different things from method to method, and inside writeToFile str and str2 are unrelated strings that sit side by side. That is the whole problem: not wrong behaviour, just names that carry no meaning.

I want a pure rename. The parameter becomes token. The action holders become feedbackAction and messageAction, which keeps the two methods apart. The decoded payload becomes content, which matches the "content" extra it feeds. The debug helpers take message and text, and the path local becomes filePath. I could pull the duplicated class-probe-and-choose-action logic into a shared helper, since both methods do the same thing with different suffixes. But that changes structure and the order of the log lines. I'd rather keep this rename purely mechanical so it's easy to review, and consider the extraction on its own later.

Because onToken and onPushMsg are overrides from the Huawei PushReceiver, renaming their parameters doesn't affect dispatch. Java matches overrides by signature, not by parameter names. The private static helpers have no outside callers beyond this class, so there is nothing else to update. No other file needs touching.

The behaviour I must keep exactly is in onToken's edge cases. An empty token is not saved to the "huawei_token" preference, but the feedback broadcast still goes out. TPUSH.ERRORCODE is 0 for any non-null token, empty included, and -1 only for null. After renaming, the TextUtils.isEmpty check and the null check must still both refer to the same variable, now token. Swapping either for the other would quietly change which case stores or reports success. The order of the extras, the channel value 102, the package, and the log tags all stay untouched.

In onPushMsg, the decoded string must still be what gets logged and what goes into the "content" extra. The action variable must still be the Intent's constructor argument. In writeToFile, the text argument, not the path, is what's written with "\r\n", and filePath is what's handed to FileWriter with append true. Mixing these up is the real risk in a rename like this, since all of them are Strings and the compiler won't catch a mix-up.

A test should pin down the broadcast contents. For a normal token, an empty token and a null token, check the stored preference (set, left alone, left alone) and the ERRORCODE (0, 0, -1), along with other_push_token. For onPushMsg, feed known UTF-8 bytes and assert the content extra and the Intent action. Run it with and without XGVipPushService present if the test setup can control that. The debug-file path is hard to test without storage access, so checking by reading that the argument order is unchanged is probably enough.